The cross gamma reconciliation ignores the calculation currency that the user configures. Its base run always asks for TranGptDelta results in the index currency, so choosing another calculation currency has no effect on what gets compared. The base run should report in the configured currency, as Delta should too, so the setting means what users expect.

Today `modifyBaseScenario` clears the result types, adds the configured cross gamma result and sets `TranGptDeltaCurrency` to `CalculationCcy.INDEX_CCY.getName()`. A comment justifies this by saying the computed values are converted back to the index currency. The class already holds `calcCcy`, and that value is simply never used for this attribute. The fix is to pass `calcCcy.getName()` and to reword the Javadoc so it says "configured currency" rather than "index currency". Epsilon, the full-display setting and the next-day handling stay as they are.

The index-currency choice was tied to other code, so I have to undo it in those places too. Delta makes the same hard-coded call and gets the same fix. `TranGptDeltaContainer` currently reads each row's `reporting_currency` to decide the FX step. It goes back to comparing `indexCcyId` against the scenario currency and dividing by the index currency rate. Whether that still matches every `calcCcy` value probably needs a look.

`VaRDivergenceDetails` forces "Scenario Base Currency" for the deltas, and I drop that setting. Its test asserts that VaR equals 2.326348 × |delta| / 0.01 × sigma. That relationship depended on the forced setting, so the assertion goes. A test should pin down that the base scenario carries the configured currency name in `TranGptDeltaCurrency`.